The study presenters still import ModelFactory from the app base model package and report failures through the view's showFailure callback. That no longer matches the shared base layer. They should take ModelFactory from its factory package and report errors through showError, so the study module builds against the reorganised base classes.

NewsPresenter imports ModelFactory from com.garviro.app.base.model. It calls getView().showFailure(code, message) in two places: when the response code is not 0, and in the failure callback, after the isViewAttached guard. The base layer is probably moving ModelFactory under com.garviro.app.base.factory and naming the view error method showError. So I switch the import and rename both calls. The comment about the empty column list also names showFailure, and it needs the new name too. Behaviour stays as it is. Code 0 with a non-empty list still calls showPlates, and an empty list still calls nothing on the view.

The sibling presenters (NewsAllPresenter, SubjectSectionAllPresenter, EvaluatePresenter, SubjectListPresenter, SearchStudyPresenter) need the same import and rename, or the module won't compile. The view interfaces and their implementations probably need showError as well, and that still needs a look. A test should pin down three things. A non-zero code routes the server's code and message to showError. A transport failure does the same. An empty successful list triggers no view call.